The card payment's purchase error handler does not fit the rest of the payment code. Its retry wait and its pending-state update use helpers and a state type that the rest probably does not use. A failed purchase should wait, retry, and mark the payment pending the way the other payment flows do.

On a network failure, the handler subscribes a delayed flow built from `RetrySource.INSTANCE` through `UiHelpers.delay`, with `VisibilityConverter.IGNORE` as the result handler. After 5000 ms a mode-1 handler resends the request, and the subscription goes into the presenter's disposables. On the default path it sets `PaymentState.PENDING` before building the request. These references probably do not match what `paymentModel.state` and the timer helpers expect. The purchase timer already ticks through `TickerEvents.DEFAULT` in a timed flow, so I reuse that flow through `UiHelpers.createTimedFlow` rather than keeping a separate retry source. I also switch the pending value to `PaymentStatus.PENDING`.

The 5000 ms wait, the mode-1 resend and the disposal bookkeeping stay as they are. The presenter needs `retryCount` and `disposables`. I should check that `FlowHandlers.ignoreResult` really discards the tick. A test should pin down that a failure under the retry limit resends the request once after the wait, and that the default path sets the state to pending before it sends.